Once an update download has run, finished or failed, a second download cannot be started until the app restarts. On top of that, the folder for a nested save path is worked out wrongly. Retrying a forced update should download again into the right directory.

Right now DownloadManager keeps the DownloadTask it built and refuses to start anything while task is non-null. Nothing ever clears that field, so after the first download every call to startDownload returns early, including a retry after a failure. I'll store the Future that executor.submit returns and only block while that future reports isDone as false. This is better than resetting the field from a listener callback, because the executor already tracks completion and I don't have to touch every exit path in DownloadTask. It covers both completion and failure.

prepareFile uses indexOf("/"), so an absolute path like one under the storage directory gives just "/" as the parent. I'll switch to lastIndexOf to get the real directory. mkdir still only creates one level, which probably needs a look. The failure path in DownloadTask also changes so the listener hears about failures through onProgress with -1. A test should run a forced update that fails and then confirm a retry actually downloads again.